The model interface Modelable lets callers list week profiles and lock-day profiles, but it offers nothing to change them. A caller cannot read or set a week profile's access times. It also cannot rename, create or delete such a profile, or check a proposed name before using it. Lock-day profiles have the same gaps, and their individual dates cannot be read, added, edited or removed. The version 1.8 controller needs these operations so the user interface can manage both kinds of profile through the model.

Right now Modelable declares get_list_of_lockdayprofiles next to the lock and permission queries, so profiles can be listed and nothing more. The controller side, Controllable_1_8 and Controll_1_8, is gaining a full set of week-profile and lock-day-profile operations. Controll_1_8 delegates each of them straight to model_1_8. The model contract therefore has to declare the same methods with the same signatures, or the delegating calls have nothing to bind to. model_1_8 is typed through the Modelable_1_8 line, and I still need to check how that type relates to Modelable so the new declarations reach it.

I am mirroring the controller's signatures exactly. For week profiles that means get_timemap_for_weekprofile and set_timemap_for_weekprofile, both using WeekProfileTimeMap. It also means check_new_weekprofilename_precondition returning AnswerToCheckPrecondition, plus rename_weekprofile, insert_weekprofile and delete_weekprofile. The lock-day side is parallel: get_dateslist_for_lockdaysprofile, a name-precondition check, rename, insert and delete, plus update, insert and delete for a single LockDaysDate. I keep the doc comments for the name checks: 0 means free, 5000 or 6000 means the name already exists, and -1 means an invalid name. Those codes let the UI tell a clash apart from a malformed name. The date list stays a raw ArrayList, matching the existing list methods. Each method throws ModelException like the rest of the interface.

Every class that implements Modelable must now provide these methods, so I need to go through the implementing model classes and any test doubles. Tests should cover a few things. A duplicate week-profile name should return code 5000 and a duplicate lock-day name 6000. A timemap that is set should come back unchanged. A date that is inserted, updated and then deleted should appear in, and then disappear from, the profile's date list.